Detached signature verification in SignManager gives wrong answers. Both the local check and the online check reject a genuine signature over the original data. Both should accept a valid signature and reject a mismatched one, so callers can trust the result.

Right now detachVerifyLocal passes originalData as the String argument and signedValue as the byte[] argument to imsSignAction.detachedVerify. It compiles, but the action probably expects the signed value as text first and the original content as bytes second. So the signature is treated as data and the data as signature, and verification fails. detachVerifyOnLine has the same swap when it builds params with getDetachVerifyParams: both are Strings, so nothing catches it. I'll fix the order at the two call sites rather than change the action's signatures. Other callers probably already use the action's order, though that still needs a look.

Locally, I convert signedValue with new String and originalData with getBytes. Both use the default charset, so non-ASCII original data depends on it matching the charset used at signing time. A test should sign some data on the device, check that local verify returns true, and check that altered data returns false. It should then run the same signature through the online call against the test server and expect a success result.